The desktop API that trading tools call has changed: window enumeration, bringing a window forward, dialog parents and window display now go by other names. AmendCounterTool still calls the old names and must be moved to the new desktop interface so it builds and behaves as before.

AmendCounterTool scans the active desktop for an existing AmendCounterWindow. It gets its iterator from getWindowIterator(). If it finds no window, it creates a new AmendCounterWindow and shows it with setVisible(true). The desktop interface now uses windowIterator() for enumeration. Other tools in the same move switch bringToFront to setSelectedWindow, getActiveWindow to getSelectedWindow, and getComponent or getDialogParent to getFrame. In this tool, the iteration call and the display call need to follow. For display I use amendCounterWindow.show(), which is probably the managed-window operation that registers the window with the desktop. A plain Swing visibility toggle may not do that, so I keep the existing comment saying that only a new window needs showing.

The loop over windows and the instanceof check stay as they are. A reused window still goes back through the existing path inside the loop, and I don't touch it. I should check the whole project for callers of getWindowIterator that still remain. A test should confirm two things: a second activation reuses the existing window instead of opening another, and a freshly created window ends up visible on the active desktop.